When an existing minimum-allowance application is resumed, the household-information screen shows the stored household account type and address, but submitting without reopening those pickers sends something else. It sends the first account-type code in the dictionary and the first province, city, county, town and village instead of the stored ones. Users who only want to fix an unrelated field therefore overwrite their household's account type and address without knowing it. On this screen, whatever is shown should be what is submitted. Untouched pickers should keep the stored values, and a picker choice should still take precedence.

Today `update_task_info_action` reads `ACCOUNT_VALUE_ARR.get(ACCOUNT_INDEX)` for the account nature, and it reads the address ids through `arr` with `provinceIndex`, `cityIndex`, `countyIndex`, `townIndex` and `villageIndex`. Only the pickers set those indices, so they stay 0 until a picker is used. Meanwhile the task-info callback fills the visible text from `getApplyColony()`, namely `getColonyAccountNatureTitle()` and the formatted region string. The screen and the submit therefore disagree. This is the same problem the sex and cohabitation indices had on the family-member screens.

I don't want to map the displayed titles back to codes. Titles can repeat across the region tree. Also, the stored colony already carries `getColonyAccountNature()`, `getColonyAreaCounty()` and `getColonyAreaVillage()`. So I keep the whole `ApplyColonyBean` in a field, `COLONY`, next to `COLONY_ID`, and derive the indices once the lists they index are built. When the account dictionary has loaded into `ACCOUNT_VALUE_ARR`, `ACCOUNT_INDEX` becomes the position of the stored code. I wrap that in `Math.max(0, …)` so that a code missing from the dictionary falls back to the old behaviour, index 0, rather than -1. In the city-code parse, I compare each county's `getCountyId()` with the stored county while the option lists are built, and record `i`, `j` and `k` on a match. After the outer loop, I walk the town list of that county and its village lists to find the stored village's `t` and `v`. Any later picker choice simply overwrites these indices, so the picker still wins.

There are several edge cases. These lookups dereference `COLONY`, so the task info has to arrive before the account dictionary callback runs. The address request is already chained after that callback. Whether the task-info request is guaranteed to finish before the dictionary request still needs a look. The other screens handle the same issue by chaining the stored-record request after the dictionary. If the ordering isn't guaranteed, I should chain it the same way here. The county and village comparisons use `==`, so I need to check that those getters return primitives and not boxed values. A null town or village list throws inside the existing `try`. That happens after the option lists are built, so the pickers still work, though the village indices stay unset. If no county matches, the town search runs against the default indices and may pick up nothing meaningful. That is no worse than today.

I also need to update the comment in `update_task_info_action` so it says the indices come from the picker or the stored record, with 0 when neither gives one.

A test should resume an application whose stored account nature and area are not the first entries. It should submit without opening any picker and assert that the stub server receives the stored account nature code and the stored county and village ids. A second case should open a picker, choose something else, and assert that the choice is what gets sent.